The "navigate" choices on the order map build Amap and Baidu Maps links by pasting the destination name into the URL as it is. A name with characters that have meaning in a URL, such as &, # or spaces, can break the link, so the map app gets the wrong place name or drops later parameters. Names should be escaped so each app receives exactly the warehouse or shop name.

Today the activity builds the link string by hand. For Amap it appends the coordinates and then dname= with the raw name. For Baidu it writes destination=name:…|latlng:lat,lon straight into the query. My tests lock that in: they look for the unescaped Chinese name as a substring, and for Baidu they even expect a literal "&" right after the longitude. Once I escape the name those checks fail, even though the link becomes more correct. So they have to assert what the map app will actually read, not the exact bytes.

I'll have the tests parse the intent data with Uri and read the decoded parameter. For Amap, dname should come back as 南山生鲜港. For Baidu, destination should come back as name:天河冷链仓|latlng:23.1291,113.3245, and the same holds later in the order for the second stop at 南山生鲜港. I keep a few prefix checks that escaping should not touch: the scheme and path, the coordinate parameters before dname, and the literal destination=name: at the start of the Baidu query. That means the fix should escape only the name, not the "name:" label. Whether the pipe and the latitude/longitude get escaped stays open, since the decoded comparison accepts either. A name that itself contains & or | would make a good extra case later. Probably the Baidu link has a trailing parameter such as the coordinate type, so I stop asserting what follows the destination. This test needs Uri imported.